The pay request callback still parses response bodies through a separate in-house JSON wrapper that the rest of the networking code is dropping in favour of plain Gson. Pay responses should be read with Gson too, into the same code/error/data envelope, without changing what callers receive.

Right now `ResponseCallback` reads the body string once into `rawResponseBodyString` and passes it to `JsonParser.fromJson` with `adapter.responseType`. It then casts the result to `MlResponseBaseBean<T>?` without a check. Neighbouring code is moving the same way. `JsonUtils` is switching to a real `GsonBuilder().disableHtmlEscaping()` instance, and `AliyunTokenManager` is dropping `GsonParser` for `Gson`. Once this call site is converted too, the old wrapper probably has no users in the pay path.

I'll call `Gson().fromJson<MlResponseBaseBean<T>?>` with the adapter's response type. The explicit type argument replaces the cast, although `responseType` still decides the real shape at runtime. Routing through `JsonUtils.fromJsonType` would swallow parse errors as null, which changes failure behaviour, so I'll avoid it. `disableHtmlEscaping` only matters when serialising, so a plain `Gson` is fine here. One thing to check is how malformed JSON used to surface: Gson throws `JsonSyntaxException`, and an empty body yields null. The envelope class also has to exist in `com.obrovan.base.mltechnet` with `code`, `error` and `data`. A test should parse a success body and an error body into typed `data`, and also cover empty and invalid input.